MatchesWithScoresUseCase, and many other use cases, mappers and repositories, have plain constructors. That means every one has to be built by hand in DI module provider methods. We want the dependency injection graph to be able to construct these classes directly, so that wiring is less boilerplate and breaks less easily.

Right now MatchesWithScoresUseCase takes a TeamSource, a MatchScoresUseCase, a UserSettingsUseCase and a Streams through an ordinary Kotlin constructor. Nothing tells the injector how to build it, so somewhere a module method probably calls the constructor explicitly. The same holds for its dependencies and for a broad set of sibling classes such as SettingsToggleUseCase, OddsMapper and LocalCacheRepository. I'll mark the primary constructor with javax.inject.Inject. Writing more @Provides methods would only add to the hand-wiring. Class-level constructor injection lets the graph resolve the chain on its own. MatchScoresUseCase gets the same annotation, so the injector can build that dependency itself.

TeamSource is an interface, so it still needs a binding. Whichever module binds it, along with Streams, has to keep doing so. Any existing @Provides method for these classes probably becomes a duplicate binding and should be removed; that needs a look. A test should confirm that the graph compiles and that this use case resolves from it.